The advertisement model used by the home screen's banner lives inside the comic details entity. The home fragment therefore depends on the details bean just to show its ad carousel, although ads are really part of the home page's own data. I want the ad type to sit with the home page data. The details entity, the details fragment's ad banner and the details activity's shared ad list should use that same type, so there is one ad model. Ad images, click-through URLs and parsing of ad JSON must behave exactly as they do today on both screens.

Right now AFragment imports Details_entity only for its nested Adv class. Its BannerViewHolder implements the banner binder interface typed on Details_entity.Adv, keeps a List of it and binds each item by calling getAdv_image and wiring a click listener. The static Data holder types its adv list the same way. So the home screen's main model points into the details bean. The need is about ownership, not broken behaviour: the ad shape belongs with the home data it is read from.

I'll move the class into AFragment.Data with the same members: public adv_image, advid and url, private size, and the same getters and setters. Because the field names are unchanged, the JSON keys it maps to stay the same, and the binding code only changes the type it names. I could put it in a new top-level file in the bean package, which the package layout suggests. But that means a new file, and keeping it next to Data matches where the ads actually come from. Once the class is gone from Details_entity, that import in AFragment is no longer needed.

Several other places have to follow. Details_entity's public adv field becomes a list of the moved type, and its nested Adv class is deleted. DetailsFragment_A's BannerViewHolder and onBind need the new type. DetailsActivity's static mAdvList, which a successful details response clears and, when it has ads, refills with that response's ads, must use the new element type too, or the assignment will not compile. Anything else that names Details_entity.Adv probably still needs a search. A test should check that both the home response and the details response still fill adv_image, advid, size and url, and that both banners load the image and open the url when tapped.